The schedule detail fragments compare against raw integers in several places: 273 as the calendar permission request code, 171 as the location/geofence permission request code, and 4095 as the fragment result that means "sign the user up automatically." Each screen repeats the same values. The code that issues a permission request and the code that handles its result are tied together only by an unexplained number, and nothing prevents a typo or a clash. The values should have one shared, named meaning across these screens. Runtime behavior must stay exactly the same.

Right now ScheduleClassDetail asks for WRITE_CALENDAR with request code 273. It asks for ACCESS_FINE_LOCATION with 171 from two places: once after the explanatory info dialog is dismissed, and once directly. onRequestPermissionsResult then switches on those same literals. On resume it also checks whether the activity's fragment result equals 4095. If so, it resets the result to Activity.RESULT_CANCELED and sets autoSignUp. ScheduleEnrollmentDetail, ScheduleAppointmentDetailFragment and ScheduleClassSignupFragment repeat the same pattern with the same numbers.

Nothing is broken today. The problem is that the request side and the handler side agree only because someone typed the same number twice in each file, across several files. If one occurrence drifts, the permission callback is silently dropped: the switch falls through, and the calendar add or geofence registration never happens. 4095 is worse, because nothing near the comparison says what it means. The appointment fragment even needs a comment explaining that it "asks for an automatic sign up."

I want each value defined once, on the class that owns the concept. The calendar request code belongs with CalendarHelper as PERMISSIONS_REQUEST_CALENDAR. The geofence request code belongs with EngageGeoFence as PERMISSIONS_REQUEST_GEOFENCE. The fragment-result sentinel belongs with MainNavigationActivity as FRAGMENT_SUCCESS, since that activity exposes getFragmentResult and setFragmentResult. A single constants class shared by every fragment would also work, but it would collect unrelated concerns. Keeping each constant next to its owner makes the call sites read naturally. The constants have to be compile-time static final ints, or the switch case labels won't compile. These files need an import of EngageGeoFence where it isn't already imported.

The values must be exactly 273, 171 and 4095 so behavior doesn't change. The definitions live in files I'm touching alongside this one, so I need to check them there. 4095 matters most: whatever code sets the fragment result (probably a login or account flow that returns here) must move to the new constant too. Otherwise a literal 4095 there and the constant here could drift apart later. I'll search the whole project for remaining 273, 171 and 4095 literals used in these roles. I also need to make sure 273 and 171 don't collide with another request code handled by the same fragment. The existing reset calls stay as they are: RESULT_CANCELED in the class and appointment detail fragments, 0 in the enrollment and signup fragments.

Beyond this class, the same replacement goes into ScheduleEnrollmentDetail, ScheduleAppointmentDetailFragment and ScheduleClassSignupFragment. That covers both the request sites and the switch cases. The appointment fragment's comment should refer to the named constant instead of the number. In ScheduleClassSignupFragment, the calendar request is also re-issued from inside the permission-result handler after a dialog, and that call needs the constant as well.

A test should pin down the round trip. Each fragment's permission request must use a code that its onRequestPermissionsResult dispatches on, so that a granted calendar permission leads to the calendar add and a granted location permission leads to sendGeofenceBroadcast. A second check should confirm that an activity fragment result equal to MainNavigationActivity.FRAGMENT_SUCCESS still triggers the automatic sign-up path exactly once and then clears the result. A simple assertion that the constants keep their previous numeric values would guard against accidental renumbering.